The activity tests cover launching, skins and a few settings, but several behaviours users depend on have no tests. These are: editing the custom phrases list, the back button, the prompt asking for a rating on the twentieth launch, and the about, privacy and share menu entries. Any of these could break without a test failing. I want tests that pin down what each one does today. In particular, blank phrases are ignored, only OK saves the phrases, and removing every phrase deletes the phrases file. Each rating-dialog button should have its effect on the launch counter checked.

The test class already has helpers to launch the activity, open menu items, open settings sub-dialogs by their title string, and read or store saved values. Its `aceptar` helper can only press the positive button of an `AlertDialog` and then idle the main looper. The rating prompt has three buttons that each do something different, so I need to press any of them. I'll turn `aceptar` into a thin wrapper over a general `pulsar(dialogo, boton)` that clicks the given button and idles. Keeping `aceptar` avoids touching the existing callers.

The custom phrases dialog is the part with the most logic. I start with a phrases file holding one entry and check it appears in the list. Then I exercise the add dialog, which should have no delete button. I also exercise the edit dialog, reached by clicking a list item. Two small helpers keep this readable: one types into whichever add or edit dialog is showing and confirms it, and one opens an item and presses delete. The edge cases I care about are a whitespace-only addition and editing an item to an empty string. Both should leave the count at two. I don't assume either one deletes anything; deletion goes through the explicit delete button only. After deleting one item and pressing OK, the file should contain exactly the remaining phrase.

The OK versus cancel distinction needs its own check. I reopen the dialog, delete the entry and press cancel. The file must be unchanged, and a fresh launch should still include the phrase in `boomAL`. Then I delete the last phrase and press OK. The file should then not exist at all, rather than being left behind empty. That last case is probably what the loader relies on, so it's worth pinning.

For back navigation there are three paths to cover. From the started state, back should return to the pre-start layout. From settings, the home button should also lead to the pre-start layout. Pressing back on that screen should finish the activity. The pre-start layout id is the easiest thing to assert on.

The rating prompt is triggered by storing a launch count of 19 before launching, so I'll wrap that in a helper that returns the latest alert dialog. The positive button should start an activity with the market URI. To cover the fallback, I turn on Robolectric's activity checking and register a resolver only for the store's web address. Pressing positive again should then open the web page. I compare URIs by `getData`, since I built the intent from a parsed URI. The neutral button should reset the stored counter to "0". The negative button should leave it at "20". I'm assuming the negative button means the user won't be asked again; that needs a look in the activity.

The remaining menu entries are quick to check. The about entry should show the about string as its message. The privacy entry should start an activity for the policy address. The share entry should start a chooser whose wrapped intent carries the store link as text and the share string as subject. Alongside these, a plain JUnit test on a temporary folder should verify two helpers used here. Writing one property must keep the others, and `Compatibilidad.renovarFrases` must delete a phrases file that holds only blank lines.